On the B2B product detail screen, typing an absurdly large unit count, such as an 11-digit number, is not refused. The screen should reject any unit quantity above the one-million limit. It should show "加入购物车数量不能大于一百万", clear the field and disable the add-to-cart button, so an impossible order never reaches the cart.

The existing test in ProductDetailActivityTest covers the normal path: a valid quantity goes into the cart and the "成功加入购物车" toast appears. Nothing pins down what happens when the unit field in input_product_qty_s gets a huge value. An 11-digit string is also past Int range, so a naive parse could probably crash or wrap instead of being refused. Only the test file changes here, so I assume the activity already enforces the limit and this is about locking that behaviour in. If the test fails, the fix belongs in the activity's input handling.

The test logs in with its own account, b2b-detail-limit, so it doesn't share cart state with the other case. It waits until the field is enabled, because that field is probably only enabled once product data has loaded. Then it sets "12345678901". It asserts three things: the limit toast appears, the field is cleared to an empty string, and b2b_product_add_to_cart is disabled. I check the toast directly, not with waitUntil, because the refusal should happen right away on the text change.